The agreement page test insists that reaching the end of the page is reported exactly once: it scrolls to the end a second time and expects no further switch query. That no longer matches the behaviour we want. The test should check only that the end is reported and the privacy-read signal is saved, not that repeat reports are suppressed.

The test starts ads and expects one entry in backend.switchQueries. It then opens the agreement page and scrolls to the end, waits for a second query containing "privacyRead=1", and checks that "privacy_read" is stored in the "gromore_ad_switch_signals" preferences. After that it scrolls again with webView.scrollTo(0, 1), waits 1500 ms, and asserts the count is still 2. That final block pins a once-only guarantee that we no longer intend to promise, so the test would fail, or hold the page back, if reaching the end again is allowed to report again.

I'm dropping that block and removing "Once" from the test name so the name matches what is actually checked. I'm not replacing it with an assertion that a second report does happen. That would tie the test to an implementation detail just as tightly in the other direction. What stays pinned: exactly one query at start, a second query carrying privacyRead=1, and the stored flag. This also removes the fixed 1500 ms wait, which slowed the test down.